When a WebPageFragment's view is destroyed and created again, for example coming back from the back stack, the loading overlay is not inflated for the new view hierarchy. The old overlay is reused instead. Each new view should get its own overlay so that loading feedback appears.

Right now isLoadingEnabled inflates the overlay only on the first call and then reuses the cached rootView. It needs the inflater that onCreateView stores, and it always returns true. The cache is never cleared. When the fragment's view is torn down and onCreateView runs again, the inflater is refreshed but rootView still points at the overlay from the previous hierarchy. Later calls reuse that stale view, which is probably detached from or unrelated to the new layout, so the loading state never shows in the new view.

The smallest fix is to null out rootView at the start of onCreateView, next to where the inflater is stored and before super.onCreateView runs. I clear it there, not in onDestroyView, because onCreateView already stores the inflater and that keeps the reset in one place. The lazy check in isLoadingEnabled should then inflate a fresh overlay on its next call. I'll update its doc comment to say "first call after each onCreateView". A test should recreate the view and check that the overlay instance differs and belongs to the new hierarchy.